On the shop address screen opened from the cart, a failed load of the addresses, cargo offers or payment request shows no failure dialog. The user can't see or close it, and the loading overlay can't be dismissed. The screen should show the failure and let the user close it.

Today AddressAction's kind 0 sets isSubmitting to false, and kinds 1 and 2 both clear addressState through ComposeHelpers. The failures of the shop address screen live in addressListState, though. The screen draws no failure dialog for it, and it hands the loading overlay an EmptyLambda as its action. The screen is going to show a failure dialog fed from addressListState, with AddressAction kinds 1 and 2 as its two callbacks. Those kinds must therefore clear addressListState. Otherwise closing the dialog would wipe the wrong state, and the dialog would stay up.

I keep kinds 1 and 2 behaving the same and update the doc comment to name addressListState. On the screen, the overlay should get AddressAction kind 0 instead of EmptyLambda. A test should pin down three things: kind 1 and the default kind empty addressListState and leave addressState alone, and kind 0 only resets isSubmitting.